The HyBid (Verve) interstitial listener reacts to nothing. Its loads never finish, so a fetch for an interstitial hangs or times out rather than succeeding or failing properly. Impressions, clicks and closes are also never reported. It should settle the fetch on a successful or failed load, and pass impression, click and dismiss events on to the ad's display, the way the other HyBid listeners do.

At present HyBidInterstitialListener only stores the HyBidInterstitialAd it was built for. It holds a generic InterstitialTpnAdapter<HyBidInterstitialAd, Any, Any> and a VerveErrorMapper, but it overrides none of the HyBidInterstitialAd.Listener callbacks. Nothing ever sets the adapter's fetch future or touches its adDisplay, so an interstitial fetch never resolves. I am typing the adapter as InterstitialAdLoader so the listener can reach fetchFuture and adDisplay directly. That loader probably exposes both, but I need to check it does. The callers that build this listener then have to pass that type.

The callbacks follow the rewarded and banner listeners. onInterstitialLoaded sets a DisplayableFetchResult wrapping the loader. onInterstitialLoadFailed hands the nullable error to VerveErrorMapper.toFetchResult, which gives NO_FILL for a HyBidError with the no-fill code and UNKNOWN for any other error, using "No ad" when there is no message. Impression, click and dismiss map to reportImpression, reportAdClicked and reportAdClosed. A test should check three things: a load sets a successful result, a failure with a no-fill HyBidError and a failure with null map to the right failures, and each display callback reaches adDisplay.